EventRecord3 is a protobuf-lite message class, but it is built on a homegrown base, ProtoMessage2, with its own extension, schema-info and builder helpers. It does not work with the real protobuf-lite runtime, and the same port is under way for the sibling message classes. EventRecord3 should instead be a proper GeneratedMessageLite message. It should register its default instance, expose its extension on field 103 of Event, and answer the runtime's dynamic-method requests. Then it can be parsed, built and used as an extension alongside the other ported messages.

Today EventRecord3 extends ProtoMessage2 and implements MessageView. It registers its default instance through ProtoMessage2.registerDefault. It creates MESSAGE_FIELD as an ExtensionField via ProtoMessage2.newExtension, with Event as the containing type, field number 103 and FieldType.MESSAGE. Its dispatch(int, Object) method switches on method - 1. It returns a MessageSchemaInfo for case 2, a new instance for 3, a MessageBuilder for 4, the default for 5, and ProtoMessage2.parserFor for 6. None of these types are the protobuf-lite runtime's own, so the class cannot plug into GeneratedMessageLite.

I am porting it the same way as ItemsMessage2, InferenceRequest2 and WrapperMessage2. The class becomes GeneratedMessageLite<EventRecord3, ProtoBuilder<EventRecord3>> implementing MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. MESSAGE_FIELD becomes a GeneratedExtension built with newSingularGeneratedExtension, passing the same container, default and message default. It also passes null for the enum map, 103 and WireFormat.FieldType.MESSAGE, and EventRecord3.class as the singular type.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object) rather than an int dispatch. Rather than rewrite the switch over enum constants, I map the enum to the old numbering with ordinal() + 1. That leaves the existing case bodies and the method - 1 arithmetic untouched. Whether this is right depends on MethodToInvoke's ordering matching the old indices, which probably holds given the sibling classes rely on it; I should still check it. GET_MEMOIZED_IS_INITIALIZED needs an answer the old switch never gave, so I return (byte) 1 before the switch, since this message has no required fields. The schema case switches to newMessageInfo with the same table. The builder becomes ProtoBuilder(DEFAULT_INSTANCE), and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Any other method value still falls to the default branch and returns null. That still needs a look for methods like SET_MEMOIZED_IS_INITIALIZED, where null is probably acceptable.

ProtoBuilder must exist as a generic builder over GeneratedMessageLite, and Event must also be extendable in the lite runtime; both need checking. A test should parse a serialized Event carrying field 103 and read it back through MESSAGE_FIELD. It should round-trip EventRecord3 through its parser and builder, and assert isInitialized() is true.